The unit classes' toBase and fromBase overrides name their parameters inconsistently and misleadingly. In Foe, the factor argument is called "precision" and the unused long is called "digits", which invites misuse. The parameters should read value, multiplier and precision consistently across units, so readers and editors aren't misled.

In Foe, toBase multiplies the incoming value by the second argument times the fixed 1e44 Apfloat, and fromBase divides by the same product. The second argument is a scale multiplier, yet it is named "precision". The long that goes unused is named "digits". Other units use names like nDP/nSeconds, minimumPrecision/maximumPrecision, to/from or id, so the same slot means different things from class to class. That invites someone to pass a precision where a factor belongs.

I'll rename the parameters to value, multiplier and precision everywhere, matching what DonkeyPower already mostly uses. I'm renaming rather than changing signatures because the arithmetic and the overridden abstract methods stay intact, so callers are unaffected. The comment about the literal at Long.MAX_VALUE still holds. A test should confirm that converting to base and back returns the original value with multiplier one, and that the Foe factor is still exact.